After creating, editing or deleting an item, the item list can come out wrong. If a page is still loading when the list is reset, that reload is skipped. The old page then lands on the emptied list, so it may show stale names or deleted rows. Any in-flight page should be discarded whenever the list is reset, not only on a new search, and a fresh load should follow.

Right now `loadAllItems` discards a page that finishes loading only when `searchText != _searchText`. The reset path after a create, edit or delete clears `itemList`, empties `_itemListState` and calls `loadAllItems(_searchText)`. That call is skipped while `_itemsState` is `AppState.Loading`. The search text has not changed, so when the pending `getAllItems` result arrives it passes the check and is applied to the emptied list. The user then sees the old page, and no fresh load follows.

I'll keep a `listResets` counter and bump it in both places the list is cleared: the new-search branch and the reset path. I snapshot it before the repository call and compare afterwards. A change in search always bumps the counter, so the old text comparison is covered. I declare the counter before `itemsState`, because its first load probably already goes through a reset branch. If the counter were declared later, its initializer would run afterwards and wipe that count. The check-lists view model can instead compare list identity, since its reset replaces the list object. A test should start an edit or delete while a page is loading and assert that the list ends up showing the change, with no stale rows.